Requests logged by the debug logger never reach a shared cache. The logger is built without the cache it is supposed to append to, and the slot in the app component meant for that cache holds an unrelated session factory. The network client factories still expect the older request-logger type. The component's event flow is typed as an opaque flow class instead of a standard `MutableSharedFlow`. The context handed to the push handler chain should be the plain application. Logged requests should collect in one app-wide cache, and callers using alternative accessor names for the preference cache and the event flow should keep working.

Right now `AppComponent` fills `sessionProvider` with a double-checked `ClientSessionFactory(serviceNavigator, 1)`. `contextHolder` is a `ContextHolder` wrapping the whole application object, and it is passed into the `app.moduleinstall.ServiceProvider` that builds `handlerProvider`. `getEventFlow` casts `userFlowProvider.get()` to `H_2`, a type whose purpose is unclear. On the other side, `ServiceFactory` case 0 pulls a `DebugLoggerCache` from its provider and null-checks it, but then throws it away and returns `new DebugLogger()`. `DebugLogger` itself reaches the cache through `getRequests()`, while `ApiClientFactory` and `AuthClientFactory` still cast their logger to `RequestLogger`.

The core fix is to make the session slot produce a `DebugLoggerCache` and to keep it wrapped in `DoubleCheck.provider`. Every logger then appends to the same instance. Without that, each logger would hold its own list and nothing could read the combined history. `ServiceFactory` must pass the cache into `DebugLogger`'s constructor and implement `javax.inject.Provider` so it plugs into the same provider chain. `DebugLogger` switches to appending to `cache.items`. Both network factories cast to `DebugLogger`. I am choosing not to keep `ClientSessionFactory` in that slot: it is indexed with id 1 and has nothing to do with the debug cache. I am also choosing not to add a separate cache field, because the existing slot already has the singleton scope I want.

For `contextHolder` I am replacing the wrapper with a lambda `Provider` that returns `application.application`. That is the same pattern the component already uses for `apiClientProvider` and the local `obj` provider. The field type changes to `Provider`, so `app.moduleinstall.ServiceProvider` probably needs to accept a plain provider, and anything else reading `contextHolder` off the component still needs a look. The existing comment requires `contextHolder` to exist before `handlerProvider`, and that order stays. The `ContextHolder` and `ClientSessionFactory` imports go away, and `DebugLoggerCache` is imported.

`getEventFlow` now returns `MutableSharedFlow`, which assumes `userFlowProvider` really yields one. That cast is worth checking. I am adding `flow()` as an alias for `getEventFlow`, and `createRequestFactory()` and `preferenceCache()` as aliases for `createPreferenceCache()`. Note that `createPreferenceCache()` builds a new `PreferenceCache` on every call, so the aliases do too.

A test should pin down four things:
- Two `DebugLogger`s obtained from the component share one `DebugLoggerCache`.
- A logged request shows up in `items`.
- The push handler chain receives the application.
- `flow()` and `getEventFlow()` return the same instance.